The CotizacionesWS client always loads its WSDL from one hard-coded address, so pointing it at a test or mirror server means rebuilding. It should accept the address from the system property broker.zentetro.wsdl and fall back to today's address when that property is unset.

Today CotizacionesWS builds its WSDL URL in a static block. It resolves a fixed absolute string against baseUrl, which comes from getResource("."). Because the spec is absolute, the base is ignored and may be null. The address is therefore baked into the class. The other broker clients are moving to System.getProperty with a broker.* key and the old address as the default, so I will follow the same pattern here with broker.zentetro.wsdl. I am not adding a config file or a constructor argument. Keeping the two-argument URL constructor means that if someone sets a relative value, it resolves against baseUrl. That only works when baseUrl is not null, which still needs a look.

A malformed property value lands in the existing MalformedURLException branch. The warning there still prints the fixed address rather than the configured one, which will be misleading, so that message should get a look. I will update the comment to describe the new behaviour. A test should pin down two things: with the property unset, the URL equals the old address, and with the property set, that value is used.